The app's EventBus subscriber index is a plain class that does not implement EventBus's index interface, so EventBus cannot be given it through its builder. As a result the index is never used, and subscribers are found by reflection instead. The index needs to be something EventBus accepts as a subscriber index.

AppEventBusIndex keeps a static SUBSCRIBER_INDEX map from subscriber class to SubscriberInfo, built from SimpleSubscriberInfo and SubscriberMethodInfo entries. Its getSubscriberInfo looks up the class and returns null for unlisted ones, and EventBus then falls back to reflection. The method already has exactly the shape of org.greenrobot.eventbus.meta.SubscriberInfoIndex, but the class never declares that interface. That means EventBusBuilder.addIndex cannot accept it, and the index does nothing. The smallest fix is to implement SubscriberInfoIndex and mark getSubscriberInfo with @Override, so the compiler checks that the signature matches. I prefer this to wrapping the class in an adapter, which would only add a layer. The lookup logic and the map stay as they are.

Whatever builds the EventBus probably still needs to register an instance through addIndex, and I still need to check that. A test should build an EventBus with this index and confirm two things. First, a listed subscriber registers without reflection errors. Second, each listed method name resolves to a method taking the stated event type, because a mismatch fails when that class registers.